Several dialogs call setColumnType with a bare 26 to make a table column edit through a combo box or other component. Some calls carry a Chinese comment saying what 26 means and some carry none, so readers have to guess. The column type should be stated by a readable name.

DataCheckDialog makes columns 0, 1 and 2 of fieldTable into component-edited columns, using comboxField, comboxProcessField and comboxRuleType. Each call passes the literal 26. One comment ("26: 下拉框列") explains the number, but the number itself says nothing. The same literal also appears in EditActionDialog, StateMangeDialog, ToolbarEditDialog, ExtendToolbarSettingDailog and MenuSettingDialog. Left as it is, a reader must look up what 26 means each time, and a mistyped value would go unnoticed.

I plan to use the named constant TableEdit.COMPONENT_COLUMN wherever these calls pass 26. This is better than adding a private constant in each dialog, because the value belongs to TableEdit's own column-type scheme. I still need to confirm that TableEdit really defines that constant as 26 and that every dialog imports TableEdit. Behaviour must not change. A test or quick check should confirm that the constant equals 26 and that each affected column still opens its combo or editor. The old "26:" comments can stay for now, though they become redundant.